When the all-lottery grid in AllCaiFragment is loaded again, for example after a refresh, tapping a tile opens the history screen more than once and the tile spacing grows with each load. A reload should leave the grid looking and behaving exactly as it did after the first load, with one history screen per tap.

Each time the fragment builds its category list, it creates a new AllCaiAdapter and sets it on lotteryNewview. It also adds a DividerDecoration and an OnItemClickListener touch listener. Decorations and item-touch listeners accumulate on a RecyclerView, unlike the adapter and layout manager, which are replaced. So on a second load the list holds two decorations, which doubles the spacing, and two click listeners, each of which starts ShowLaicaiActivity. The listener reads from the categories field and takes the adapter as a callback argument, so the copy from the first load still works after a reload.

I use whether the list already has an adapter as the sign of a first load, and add the decoration and touch listener only then. Keeping a separate flag would also work, but the adapter check needs no extra state. Removing and re-adding the listener would need a field to hold the old instance. The test should trigger onResultOk again, tap a tile, and assert that exactly one ShowLaicaiActivity starts with the expected name and type extras.